When a user unbinds their Bluetooth glucose meter, the app keeps the old device in its local cache under the user's id. Clearing the saved device should actually forget it, so later screens show no bound meter and binding again starts clean.

In MyApplication, the method that saves the bound Bluetooth device stores a non-null device through BaseApplication.putObject(userId, bluetoothDevice). When the device is null, meaning the user unbound it, it calls BaseApplication.getBinaryObject(userId). That is a read, and its result is discarded. So nothing is cleared and the stale BluetoothDeviceEntity stays cached under userId. The null path needs to delete the cached entry instead.

BaseApplication offers no remove helper that I can rely on here. I'll go straight to the cache the app already uses, ACache.get(getInstance(), getInstance().cacheName).remove(userId). Using the same cacheName probably makes it the same store that putObject writes into, though I still need to confirm that putObject uses that cache and key. A test should bind a meter and then unbind it, and check that the cached device for the user is gone afterwards, so the device screen shows the unbound state again.